Several classes compare possibly-null values through a project-local helper, Equality.areEqual, in equals methods, branch guards and loop searches. Those null-tolerant comparisons should use the Kotlin runtime's standard equality helper everywhere, so the codebase has one consistent helper and no local duplicate.

In VideoSuspendTask, the loop that walks the vaults stops at the first Vault whose id equals selected.id. The match uses Equality.areEqual. If it finds no match, it breaks out of the notListed block. If it does find one, it passes selected to the first Function1 and returns unit. The same local helper shows up in other classes: BoxHeader, Request2, LastSort, AssetImageSource, ThunkInvoker, FramePickerItemContent, RowContentLambda and ActionHandlerLambda. kotlin.jvm.internal.Intrinsics.areEqual already does the same null-aware comparison, so I am moving every call site to it and importing Intrinsics in each file.

This is only a helper swap. The loop, the break and the invoke stay as they are. Null ids are the edge case to watch. The swap is sound only if Equality.areEqual treats two nulls as equal and null against non-null as unequal, the same way Intrinsics does. I still need to check that. Other files probably call Equality too, so I need to find them before the local class can go. A test should show that a vault with a matching id triggers the callback and that a missing id reaches the notListed path.